The store info screen shows messy or wrong delivery details, especially after the data loads more than once. The ordering-method text runs labels together with no separator, such as "배송" glued straight onto an earlier label. The address can come out as "null" followed by the distance note. The order-amount tip, delivery-area surcharge and hourly fee sections repeat their rows each time the view refreshes. A missing or non-numeric area surcharge can crash the screen. Customers should see cleanly separated labels, no bogus address, one copy of each row, and a screen that stays up.

The method that fills the store view builds a label string, strAbleDelivery, by appending "배송" or "택배" depending on what sp_delivery_type contains. The append is bare, so if strAbleDelivery already holds text from earlier in the method, probably a pickup-style label, the result is two words jammed together. My fix is to put a "·" in front of the new label only when strAbleDelivery is already non-empty, using TextUtils.isEmpty. That keeps a single label clean with no leading dot, and it works whatever came before. I need to confirm that TextUtils is imported in this file.

Further down, str_addr gets a line like "(배달 주소로부터 약 …)" appended whenever distance is under 500. If str_addr was never set, Java string concatenation turns it into the literal "null" followed by the distance note. I'll add a null check to that condition so the note is only added to a real address. The distance formatting itself stays as it is: two decimals in km when the value is 1 or more, whole metres below that.

The three info lists, m_llInfo_order_amount_tip_item, m_llInfo_delivery_area_item and m_llInfo_hour_fee_item, are fields that only ever get add() calls here. When the data is bound again, for example on refresh or when the fragment's view is recreated, the old rows stay and the new ones are added after them, so every row shows up twice. I'll clear each list right before it is refilled, inside the same branch that decides the section is visible. I'm clearing lists rather than recreating them because the adapters or views that read these lists probably hold references to them. I still need to check whether the local delivery_area_item map is rebuilt on each call. It most likely is, since it is filled in the same loop, but if it were a field it would need clearing too.

For the delivery-area surcharge, Integer.parseInt(obj.optString("da_extra_charge")) throws NumberFormatException when the value is empty or not numeric, and that escapes the binding code. I'll use obj.optInt("da_extra_charge") instead. It accepts numbers and numeric strings, and falls back to 0 for anything else. A missing value then shows as "+0원" rather than crashing. That seems like an acceptable fallback, though treating 0 specially could be a later refinement.

Tests should cover these cases:
- sp_delivery_type containing both "배송" and "택배", with and without an existing prefix, to check the separator appears exactly where it should.
- A null str_addr with distance under 500, expecting no "null" text.
- Binding the same VIEW_DATA twice, expecting each tip, area and hour list to keep its single-bind size.
- An empty or non-numeric da_extra_charge, expecting no exception and a price of 0.